Report elements use bare float literals to mean special positions: -1 means "unset, use the default or margins," and -2 means "right-aligned." These literals are scattered across the text, image, chart, table and divider elements, and their meaning is explained only in comments. Replace them with named values so the intent is clear and consistent, and keep rendering behaviour unchanged.

In TextReportElement, an x or y of -1.0f falls back to the document's left and top margins. A y of -1.0f makes the text flow as a paragraph followed by a 3-point spacer instead of being drawn absolutely. An x of -2.0f right-aligns the flowed paragraph. The other elements test for the same sentinels, sometimes written as the int -1 or -2 and sometimes as a float, and the comments have to explain each time what the number means. I plan to compare against shared named sentinels, probably defined on a common base element, so every subclass refers to one definition. That seems better than keeping the literals and adding more comments.

The values themselves must stay -1 and -2, because the setters and any stored positions probably still use them. HorizontalDivider.newHorizontalSpacer() also passes the default. Width and height reuse the same "unset" sentinel. The right-align value applies only to x. Tests should check that text with an unset y still flows with the spacer, that an unset x and y map to the margins, and that x = -2 still right-aligns.